When Android ends the app's process while a transaction's details screen is open, the screen is later rebuilt from its saved state. It should come back showing the same transaction, with the check's description and number, rather than an empty or wrong screen. Members returning to the app expect to see what they left, and a test should guard this.

The transaction detail test already opens "Check 1042", goes back, and reopens it to confirm the memo "Piano and voice lessons" is kept. Nothing covers the activity being recreated from a saved Bundle, which is what happens after process death. The screen probably rebuilds from the intent plus whatever it saved, and if it relies on in-memory state, a fresh instance would show nothing. I want to pin that behaviour down. I may also need to change the activity's saving and restoring, but that still needs a look.

I'll save the open activity's state with callActivityOnSaveInstanceState on the instrumentation. Then I'll build a new TransactionDetailActivity with Robolectric.buildActivity, passing the same intent, and call setup with that Bundle. Using a real saved Bundle and not a hand-built one tests what the activity actually writes out. Reusing the intent matches what the system hands back. The check goes through waitShown for "Check 1042", "Check number" and "1042", so it tolerates data that arrives asynchronously. It runs before server.stop(), so the server is still reachable. Other screens' tests are changing in parallel, such as the deposit test handling pause and resume while a request is in flight.